In the "मेरी PDF" screen, the constant passed to the toolbar's click listener is called REQUEST_CODE. It is not a request code for an activity result. It tells the shared listener which action to take. Misleading names like this make the click handling harder to follow. The constant should get a name that states its real role, with no change in behaviour.

Today `MyPdfsActivity` declares `REQUEST_CODE = 0` and passes it to `ActivityClickListener` for the toolbar's back button. The empty-state button passes 1 to the same listener class. So the value is a kind selector, and since it belongs to the back button, it probably means "close". Calling it a request code suggests `startActivityForResult` and misleads readers. I'll rename it to say it picks the close action, keep it an int, and keep its value. The listener takes an int, so an enum would mean reworking that class, which is more than this needs. I'll also update the comment next to the toolbar call to use the new name.

`PdfMenuClickListener` reads the constant into a local `requestCode` in two cases and never uses it. I'll delete those locals rather than rename them. I still need to search for any other references so everything compiles. The empty-state button's literal 1 stays as it is. Behaviour must not change: the back button should still take the same path, and the menu actions should work as before.